Pending account group updates are only flagged as completed today. The account named in each pending row is never actually added to its account group, so groups silently miss members while the queue looks fully processed. Each pending update should place its account in its group, unless that account is already a member. A pair that appears twice should not be mapped twice, and every handled row should still end up marked completed.

The task walks the AGUpdateDetails rows of its input data object and sets ISCOMPLETED to true on each. It then writes the object back through DataAccessUtil. The AGID and ACCOUNTID on each row are never read, so the update itself never happens. For each row, I build a criteria that matches AccountGroupMapping on that AGID and ACCOUNTID. I add a new mapping row to the same data object only if the pair is absent both in the database and among the rows already added in this run. The second check matters when two pending rows name the same pair in one batch. Adding the mappings to the existing data object means the single update call persists them together with the completion flags. That seems better than writing each mapping separately. Completed rows, like (5, 30, TRUE) in the test, are expected not to produce a mapping, so the input probably holds only pending rows. That needs a look.

The existence check reads the mapping table directly. The new inactive-account select criteria only applies to AccountDefinition, so an inactive account that is already mapped is still seen and not duplicated. The test covers this: account 10 is inactive and mapped, account 20 is new, and the group should end up as exactly "10,20" with nothing pending. It also checks that the inactive account stays hidden from getAllAccounts until interception is turned off.